The device-lock check in ScheduledTask looks up the keyguard service with a bare string literal. That is easy to mistype and hides intent from readers. It should name the framework's service constant instead, in line with the cleanup elsewhere that replaces magic numbers with named constants. Behaviour must not change.

In ScheduledTask's run path, when DeviceLockTracker still holds a live context, the code calls getSystemService("keyguard"), casts the result to KeyguardManager and reads isDeviceLocked(). It then passes that reading to notifyState together with the tracker's active flag. The comment beside it notes that the stored locked value is still the previous reading at that point, and that ordering stays as it is. The only problem is readability. The raw "keyguard" string works, but it gives no signal that it is the platform's service name, and a typo would only show up at runtime as a null result and a crash on the isDeviceLocked() call. Context.KEYGUARD_SERVICE holds that same string, so swapping it in changes nothing at runtime.

I am not switching to the typed getSystemService(KeyguardManager.class) overload, because that would be a larger change. This pass is only about replacing literals with their named constants, the same way the ActionLambda layout calls now use MATCH_PARENT instead of -1. Because the behaviour is identical, no new test is needed. Existing coverage of lock-state notification should pass unchanged.